The video info request in the API layer gets its auth headers from UiCallback, a paging UI class, which ties the API code to the paging package. The request should set the token and user-id headers itself, adding each one only when its value is present, so that requests stay the same.

Right now VideoInfoRequest builds its URL by concatenating the converter's baseUrl with "video/info/" and the path-encoded videoId. It then passes UiCallback(15, token, uid) to builder.headers. That is the only reason this class imports app.paging2. Reaching into a paging UI type just to fill in headers is the wrong direction of dependency. I would rather write the headers out inline in the headers block than keep going through that callback. The behaviour I have to keep is that the callback's kind 15 appends each auth header only when its value is non-null.

So I will append "X-Cyc-Token" only when token is not null, and "X-Cyc-UID" only when uid is not null, turning uid into a string with toString. Then I drop the import. The URL building stays as it is. A test should check four cases: both values present, both null, and each one missing on its own. It should confirm the header names, that a missing value leaves its header out entirely, and that uid shows up as its plain string form. Other requests probably use UiCallback in the same way and still need a look.